CompareUtils.compareBy takes its selectors as o.Callback, a project-local interface. Kotlin lambdas and other code that pass the standard kotlin.jvm.functions.Function1 cannot hand their selectors in directly. The comparator helpers should accept standard Kotlin function types, in line with the other shared utilities that are moving to the same types.

Right now compareBy is varargs over Callback selectors. It checks the array with NullChecks.checkParameter and returns a lambda comparator. That comparator calls compareWithSelectors, which passes the selectors to compareValuesBy. compareValuesBy runs each selector on both values, compares the two results through compareValues, and returns the first result that is not zero. None of this depends on Callback except the invoke call, so moving to Function1 only changes the type. I switch the import and all four places the type appears: the generic parameter of compareBy, the raw array of compareWithSelectors, the parameter of compareValuesBy and its loop variable. The selection logic and the null handling stay as they are. I keep the raw array and the casts to Comparable rather than tightening the generics, so the change stays narrow.

SpecModifiers, ViewControllers and ItemSequence are moving off o.Callback and o.Producer in the same way. Any caller that builds Callback instances for compareBy probably still needs a look. A test should check that a comparator built from several Function1 selectors breaks ties in selector order and returns 0 only when every selector agrees.